The people details screen misbehaves in two cases. If the stored profile data cannot be parsed as JSON, the page can crash while building its content. If posting a comment fails, the loading indicator keeps spinning and the user gets no explanation. The page should survive bad data, and a failed comment should end the loading state and show the server's message.

When the page content is built, `JsonUtils.parseObject(mPeopleData)` is called and the result is used right away. The only guard checks that `mPeopleData` is not empty, and a non-empty string that fails to parse probably gives back null. The calls that follow, starting with `jsonObject.getString("photo")`, then throw. The simplest fix is to fall back to an empty `JSONObject` when the parse returns null. That way `photo`, `comment_num` and the rest keep their empty defaults, and the later code needs no change. Adding null checks at every later use would spread the same guard across the method.

In the comment callback, the success branch pushes the new comment into the webview through `callHandler`, but a failed result falls through with nothing done. The failure path needs an `else` that calls `dismissLoading()` and shows `result.getMsg()` as a toast. A test should check that non-empty but malformed people data renders without a crash. It should also check that a failed comment result hides the loading indicator and shows the message.